The shared base class for list-backed fragments in com.naver.glink.android.sdk.ui.base is called BaseFragment2. The name says nothing about what it is for and reads like a temporary copy of BaseFragment. It should get a descriptive name so readers know these fragments sit on top of ListFragment.

BaseFragment2 is an abstract subclass of ListFragment. Its doc comment says it shows empty and message views and stays on the bus while resumed, "like BaseFragment". The "2" hints at a version, not at the role, so anyone reading SearchFragment, ArticlesFragment or WriteArticleFragment has to open the class to learn it is the ListFragment variant. I am renaming it to BaseListFragment, which names that difference directly. I am not merging it into BaseFragment, because the two have different superclasses and that would be a larger refactor.

This is a pure rename. The class body and the onResumed list keep their behaviour. Every subclass needs both its import and its extends clause updated: SearchFragment, ArticlesFragment and WriteArticleFragment. I still need to search the project for any other reference to BaseFragment2, such as layouts, ProGuard rules or docs. No new test is needed. A clean compile is the check, and the existing fragment tests should still pass unchanged.